The RAC rule classes are full of casts that serve no purpose. getDbInstances() is cast to List<RACDBInstance>, sometimes through a raw List. getTop() is cast through Object. A (Boolean) null is passed to RuleResult. These casts hide what the APIs really return and cause unchecked warnings. The goal is to remove the noise while each rule's behaviour stays the same.

In CRSRAChomeNotShared, both loops over dbRacObjects cast each database's getDbInstances() to List<RACDBInstance> before iterating or null/empty-checking it. The other rules do the same thing, some through a double raw-List hop. This is probably left over from when the instance list was untyped. If getDbInstances() already returns List<RACDBInstance>, the cast is redundant, and the double hop only hides type errors until an element is read. RACVersionGreater even says so in a comment. I'll drop the casts and not suppress warnings, so the compiler checks the types. That depends on the getter's declared type, which I should confirm. The same cleanup applies to the Object casts around getTop(), the (Boolean) null arguments, and a stray double semicolon.

The behaviour has to stay the same. The null or empty check in the first loop still runs. The second loop in this file still iterates without a null check, so a database with no instance list would still fail there, just as it does now. RACDatabase's getter and the config entity accessors may need their generic types tightened for this to compile. A test should show that each rule returns the same RuleResult for databases with no instances, with missing versions, and with a mix of shared and non-shared homes.